In the basketball analysis screen's handicap odds tab, there is no test showing that tapping a company such as Bet365 brings up that company's odds-change history. I want that flow covered, so that a regression in the company list or the change-detail list gets caught.

The existing tests in LqNewFenXiTest open the activity through NavTarget.FenXiToLqOdds and check that companies appear, and one of them switches to the European odds tab. None of them exercises the second level, where picking a company in listview_main fills listview_detail with its handicap change history. That path depends on a second request to bboddsdata/multihandicapdetail.aspx, which has no coverage, so it could break without anyone noticing.

I'll add a test that waits until "Bet365" shows up in the decor view's rows. Then I take the adapter's view at position 0 of listview_main and call performClick on it, which fires the row's own click handler rather than going through the ListView's item-click path. Probably row 0 is Bet365, and that needs a check. The canned response has two change rows, 0.86/0.94 and then 0.81/0.99. The test polls until "0.81" shows up, since the load is async, and then asserts that all four values are there.